In the update dialog's link-click handler, the parsed link is stored in a variable called `str`. The name suggests a string, but it holds a `Uri`, which misleads anyone reading or changing this code. The variable should get a name that says what it is. Link-opening behaviour must stay the same.

In `UpdateDialog`, the `onClick(String uri)` callback on the clickable spans checks whether the string starts with "http://" or "https://". If it does not, it prepends "http://". It then parses the result with `Uri.parse` and hands it to an `ACTION_VIEW` intent that `context.startActivity` launches. The parsed value lives in a local named `str`. That name reads like a string sitting next to a parameter that really is a string named `uri`, so it is easy to mix the two up. I'll rename it to `linkUri`, which says both its type and its role and stays clear of the `uri` parameter. I won't rename the parameter instead, because it is accurate as it is.

This is a pure rename of one local with two uses, so nothing else in the method changes. A related unclear name, `file1`, sits in `ApkUpdater`'s message handling. I'll rename it to `apkFile` in the same pass. No behaviour changes, so no new test is needed. At most, a check could confirm that a scheme-less link still opens with "http://" prepended.